In PriceParamsBuilder, the expression that reads a driver's first-year license issue date wraps `driver.driverLicense!!` in redundant parentheses. It appears twice, in the merge path and in `createDriver`. I want that noise removed so the code reads cleanly, with behavior left exactly as it is.

Right now both the contact-merge branch and `createDriver` compute the date of first issue as `DateUtils.formatDate((driver.driverLicense!!).firstYearIssueDate!!)`. The extra parentheses around `driver.driverLicense!!` do nothing. In Kotlin the postfix `!!` and member access share one precedence level and apply left to right, so `driver.driverLicense!!.firstYearIssueDate!!` parses to the same thing. Dropping the parentheses is purely a readability cleanup. I'm fixing both occurrences together so the two spots stay written the same way. The only other file-local option would be something like a `let`, and that would change the shape of the code for no gain.

Nothing about null handling changes. A null `driverLicense` or a null `firstYearIssueDate` still throws at the same `!!`, and the formatted string passed to `c.dateOfFIDL` and the `GDriver` constructor is unchanged. No other code needs to be touched. Existing tests that cover `dateOfFIDL` on merged contacts and on newly created drivers should pass without edits. If anything, a test could check that both paths produce the same formatted date for a license with a known first-year issue date.